Three tests in EraserActivityTest each open with the same manual erase stroke: choose manual erase, set the brush offset bar to 300, then drag across from 50 to 150 at y = 100. Copying it this way makes the setup hard to read and easy to let drift apart. I want that stroke written once and shared, so every test starts from the same erased state and a later change to the stroke is made in one place.

Right now manualEraseUndoAndRedo, restoreBringsOriginalBack and applyWritesErasedPngAndBackCancels all repeat three steps inline: click R.id.lay_main_manual_erase, set seek_bar_offset_restore to 300 so the brush has no offset, and call drag(50, 150, 100). The steps match in all three, so I'll move them into one private helper near drag and click, with a short comment naming the stroke. Each test then calls it. I'm only grouping existing calls. A parameterised helper isn't worth it while every use is the same stroke, and restoreBringsOriginalBack still calls drag directly for its restore pass over the same span.

There is one ordering detail. In manualEraseUndoAndRedo the test now clicks manual erase and sets the bar before it checks that lay_main_undo_eraser is disabled. With the helper, both steps run after that check, right before the drag. The check should still hold, since probably nothing changes undo state until a stroke ends, but it now tests a slightly earlier state and I should confirm that. The existing assertions pin the behaviour and all stay the same: pixel (100, 100) has zero alpha, pixel (100, 200) stays RED, undo becomes enabled, restore brings back RED, and apply writes a result. These tests should pass unchanged. Separately, TextActivityTest's handBack is being simplified to always pass screen.getIntent().